The news detail screen is written against names that are unclear: it extends a class called `y`, calls methods like `j()`, `a(...)`, `g(...)` and `h()`, and loads its header through `ak.a(...)`. Nobody can tell from reading it which lifecycle hooks it overrides or what each call does. It probably does not line up with the published support Fragment and Picasso APIs either. The screen should use those public APIs by their real names so it reads clearly and builds against them. Its behaviour must not change: sharing, photo viewing, video playback, closing and header loading all keep working.

Right now `NewsDetailFragment` extends `y` from `android.support.v4.b` and leans on single-letter calls throughout. `newInstance` stores the `NewsInfo` under "news_key" with `fragment.g(args)`. There are three `a(...)` overrides: one takes a `LayoutInflater`, a `ViewGroup` and a `Bundle` and inflates `fragment_news_detail`, one takes only a `Bundle`, and one takes a `View` and a `Bundle`. That last one reads the argument back with `h().getParcelable("news_key")`. The share paths build intents with `j()` as the context, fire them with `a(intent)`, and call `j().overridePendingTransition`. The header is loaded with `ak.a(j()).a(url).a(R.drawable.ic_header).a(kenBurnsView)`. The logic is fine. The problem is that none of these names say anything, and one overloaded `a` stands for at least six different operations.

I work out what each name means from its usage, not from guesswork. `j()` is where `overridePendingTransition` and `onBackPressed` get called, so it must be the host activity, which makes it `getActivity()`. `a(Intent)` sends an intent, so it is `startActivity`. `g(Bundle)` paired with `h().getParcelable` is the `setArguments`/`getArguments` pair. The three overrides map by signature: the inflater one is `onCreateView`, the bundle-only one is `onCreate`, and the view-and-bundle one is `onViewCreated`. The bundle-only and view-and-bundle ones call their matching super, so those calls get renamed as well. The image chain is Picasso's `with`, `load`, `placeholder` and `into`. The fragment then extends the support `Fragment` from `android.support.v4.app`, and the import becomes `com.squareup.picasso.Picasso`.

One alternative would be to keep the short names and add comments or thin wrapper methods such as a private `host()`. That would leave the fragment tied to names that only make sense to someone who already knows the mapping. It would also fail to connect the overrides to the framework methods that the `@Override` annotations are meant to check. Calling the public API directly is simpler and matches how the rest of the app will read. So I rename in place and leave the structure exactly as it is: `bindViews`, `bindData`, `NewsHeaderClickListener` and the `onClick` switch all stay.

Some details need care. `onViewCreated` has to keep assigning `newsInfo` before `bindViews` and `bindData`, because both read it; the existing comment already says so. The extras must keep their exact strings: "News" and "newsInfo" for `shareNews`, "PhotoViewer" and "PHOTO_URL" for `sharePhoto`. `DownloadActivity` reads those keys, and the new `DownloadActivity` confirms it handles both modes. For Picasso's context I keep passing the activity, as before. The `download_btn` case still hands `getActivity()` to `AppUtils.playYouTubeVideo`, and `closeBtn` still calls `onBackPressed` on the activity.

The same renaming has to happen in the other fragments that use these names. In `WinnersFragment`, `i()` feeds Picasso there, so it becomes `getContext()`, and `af.NO_CACHE` becomes `MemoryPolicy.NO_CACHE` through `memoryPolicy`. Its `openPhotoViewer` and `showError` become package-visible so its separate callback classes can reach them. In `SettingsFragment`, the crash-reporting imports become the Answers `CustomEvent` and `InviteEvent`, its `y` parent becomes `Fragment`, and its `v` import becomes `AppCompatActivity`. The build dependencies probably need a look so they resolve these public packages.

A test should pin down four things. First, `newInstance` puts the given `NewsInfo` under "news_key", and after `onViewCreated` the fragment shows its name and cover. Second, the share button starts `DownloadActivity` with `EXTRA_CLASS_NAME` set to "News" and the parcel under "newsInfo". Third, tapping the header starts `DownloadActivity` with "PhotoViewer" and the cover URL under "PHOTO_URL". Fourth, the close button triggers the activity's back handling. It is also worth checking that the lifecycle methods are really invoked, so the view gets inflated and bound.